The private helper in CallActivity that prepares a call's media is misspelled as `handleMEdiaPreparation`, with a stray capital E. The name should read correctly so the code is easier to read and search. Behaviour must stay exactly as it is.

In CallActivity, onCreate-style setup fetches a random call from `callRegistry`, initializes the person view, and then calls `handleMEdiaPreparation(call)` before `playCall` runs, unless the activity is already finishing. The helper switches on `call.getCallType()` and casts the sound to the matching type, for example `FileSystemCallSound` for FILESYSTEM. The stray capital E looks like a typing slip. It makes the name awkward to read and causes a search for "MediaPreparation" to miss it.

The fix is a plain rename to `handleMediaPreparation`, both at the declaration and at the call site. The method is private, so no other class can reference it. The compiler will catch any call I miss. Nothing else changes: not the switch, not the casts, and not the `isFinishing()` guard. No new test is needed. The existing behaviour around media preparation and playback should still pass unchanged.